Download notifications only get the custom row layout (file name, progress) when a separate custom-notification switch is on. That switch is redundant with the general notification setting. Downloads should get the rich notification whenever notifications are shown and enabled in settings, so the extra switch can go.

Right now Download gates both the notification remote view and its progress updates on DownloadConfig.enableCustomNotification together with SettingsActivity.isNotifEnabled. When the remote view is first needed, or on a resume, it is rebuilt from R.layout.download_notif_row. While a download is running with bytesDone above zero, updates are posted to the main looper only if notificationViews is non-null. Because of that separate flag, a notification can probably end up without the custom row even though notifications are on. I will key both checks on DownloadConfig.showNotifications instead and delete the enableCustomNotification field from DownloadConfig. Any other place that reads or sets it will then fail to compile, so I need to find and update those uses.

The isNotifEnabled check and the rebuild-on-resume logic stay as they are. In the download jobs test I want to pin down the finished notification. Its ticker text should still name the file. Its contentView, when applied, should show the file name in FILE_NAME. Its contentIntent should open UDMProTabSliderActivity.